In the date picker callback, the local holding the formatted date is called just `str`, which says nothing about what it holds. It should get a name that tells readers it is the date text sent to the page. Behaviour must stay exactly the same.

In DateSetListener's callback, a Date is built from the picker values, with 1900 subtracted from the year and the month passed through unchanged. It is formatted as yyyy-MM-dd by a SimpleDateFormat. The result is put under "manudate" in a JSONObject and sent through owner.webClient.sendQuavovoResult as "getmanudate" with code 0. The formatted string sits in a local named `str`, which hides its meaning. I'll rename it to `dateText` in its declaration, where it is assigned, and where it is passed to the JSON put. Several other listeners and watchers in the project are getting the same kind of naming cleanup.

I am only renaming the local. I won't inline it or restructure the `sdf = null` setup, so the formatting, the JSON key, the callback name and the exception handling all stay as they are. A test would pick a date and check that the page still gets "getmanudate" with {"manudate":"yyyy-MM-dd"} and code 0.